The floating-bubble touch handlers are hard to read. In BubbleDragListener, the constructor parameter is named cBTranslatorWatcherService, and the drag arithmetic uses locals such as i2, i4 and i5 through i8. Anyone trying to follow how the bubble's position is computed and clamped on release has to decode these names first.

The logic should read clearly, with names that say what each value means: offsets, new coordinates, the service. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the drag behaviour safer.

BubbleDragListener handles touch on the translation window. On ACTION_MOVE it takes the difference between the current touch and the stored start (dragOffset for x, touchStartY for y). It adds that to startParamX/startParamY, writes the result into params, and calls updateViewLayout. On ACTION_UP it computes only the vertical position. If that position is below 0 it becomes 0. If the view's bottom plus a bottomSpace of 25dp, converted with the display density, goes past screenSize.y, the view is pinned so it sits above that margin. Then the layout is updated. All of this is hidden behind names like i2, i4 and i5 through i8, which say nothing about which value is an offset and which is a coordinate.

I'll rename the constructor argument to service, the deltas to dx/dy, and the computed positions to newX/newY. Reusing the names dy and newY in both branches is fine because each branch is its own block scope. I'm deliberately not restructuring anything: the nested action checks stay, and so do the clamp order, the comparisons (newY < 0 and bottom > screenBottom) and the ceil of 25 times density. A pure rename keeps the risk near zero.

The same naming applies in BubbleTouchListener. There I'll use dx/dy for the tap test. The value that service.movementState holds gets the local name expandedWidth, and the position plus that width becomes expandedRight. In ActionClickListener, the cast this.first becomes service. Other touch and click helpers probably use the same style and still need a look. There is no new behaviour to test. A quick manual check of dragging, releasing near the top and bottom edges, and tap-to-expand should show identical results.